The profile data source that talks to the Samsung profile provider still gets its application context and writes its log lines through an older helper class. The rest of the dialer is moving to a single app-wide object that holds the context and does all logging, and the string-formatting helper now lives in a different package. This class should use those shared ones so the old helper can go away and the code builds against the current layout. Its behaviour should not change: same provider calls, same results, same log tags and messages.

Today ProfileDataSource leans on AppLog for two separate jobs. It asks it for the application context: the resolver field is built at construction from AppLog.getContext().getContentResolver(), and the constructor uses it three more times, once to read the metadata of com.osp.app.signin and twice to read this app's own metadata to find the client id. It also sends every log line through AppLog: log, logDebug, logWarning and logError, all tagged "ProfileModel-SA-DataSource". The StringFormatter it uses in getDisplayName comes from the ui package.

The need is a consolidation, not a bug fix. The dialer now keeps one logger object, Logger2 in the app package, which also holds the application context and hands it out through getContext(). DialerApplication sets its appContext at startup. Other classes are being moved onto it in the same sweep; RallaTorProviderDataSource and DialpadUtils drop AppLog and AppContext in the same way. While this class still imports app.common.AppLog, the old helper cannot be deleted. StringFormatter has a new home in app.parcel4, so that import has to point there as well.

The plan is a plain one-for-one swap: each AppLog.getContext() becomes Logger2.getContext(), and each AppLog logging call becomes the Logger2 method with the same name, arguments, tag and message. Logger2 offers many other ways to get the context, including appContext(), context() and getApplicationContext(), and even a getPackageName() shortcut that could replace the nested getApplicationInfo(getContext().getPackageName(), 128) call. I am keeping getContext() everywhere and leaving the call shapes alone. That keeps the change mechanical and easy to review, and it matches what the sibling classes do. Tidying the calls would mix a behaviour-neutral move with real edits. I also leave DebugLog.logAppended and ExceptionLog.logFailure as they are, since they are not part of this move.

The main edge case is timing. Logger2.getContext() throws IllegalStateException while appContext is still null, and the resolver is a field initializer, so building a ProfileDataSource before DialerApplication.onCreate (or a provider that starts before it) sets the context would now fail at construction. I still need to check what AppLog.getContext() did in that state, and whether anything creates this class that early. I also need to confirm that Logger2 really has log, logDebug, logWarning and logError with the (tag, message) order used here. The part of Logger2 I have checked so far covers the context and package helpers, and the class comment says every level writes to android.util.Log under the caller's tag. Either way, the try/catch blocks around the metadata lookups and the provider calls keep their current shape, so a failed package lookup still leaves the version at 0.0F, and a failed updateProfile still logs and returns false.

Beyond this file, every other user of AppLog and of the old StringFormatter location needs the same treatment before those can be removed. That is a project-wide search, not something to settle here. The DebugLog and ExceptionLog imports, which also sit outside the lines I am touching, probably need a check for a similar move.

A test should pin down that nothing visible changes. With a context set, the data source should resolve the same resolver and read the same client id from metadata. getMultiItems should return the very SAProfileData it was given, both when the multi query is empty and when it throws. updateProfile should return false when result_code is non-zero or when the provider call throws. The log output should keep the "ProfileModel-SA-DataSource" tag. A separate case should record what happens when the data source is built before the context is set.